A bare-handed player hit now deals 3 damage instead of 4, but several spirit-job tests still assume the old figure and fail. The sanctuary spell test and the healing-aura test check health readings worked out from 4-point hits. The Halloween soul-candy test relies on four unarmed backstabs killing a 15-health goblin, which 3-point hits can no longer do. The tests should be brought in line with the new damage while still checking what they were written for: spell fizzle and heal amounts, aura healing by role, and soul candy dropping only now and then from Halloween kills.

The tests in SpiritJobsTest hard-code health values that assume an unarmed hit of 4. In the sanctuary test, Bob hits Alice once and the test expects 16.0, then 18.48 after a held cast. In the aura test, Alice, Bob and guard g each take one hit and are expected at 16.0, 16.0 and 26.0, with Alice and the guard healed by 2 after forty ticks and Bob left untouched. In the Halloween test, a goblin with 15 health dies to four attacks that the comment calls "backstabs of 4".

With hits now worth 3, each starting value goes up by exactly one point: 17.0 instead of 16.0 and 27.0 instead of 26.0. The heals stay the same size, so the later readings also rise by one: 19.48 instead of 18.48, 19.0 for Alice, 29.0 for the guard, and Bob stays at 17.0. I keep the mana readings (52 / 80 and 13 / 80) as they are, since spell costs are unrelated to melee damage. The bandage check expecting Bob at 20.0 probably still holds, because two bandages should top him up from 17 as they did from 16, so I leave it.

The goblin test is the tricky one. Four hits of 3 make 12, which is less than 15, so the goblin survives and "G health 0.0" is never printed. I could add more unarmed attacks, but each kill sequence runs four times in a loop, and the comment says Alice's stamina comes back between rounds. Piling on more swings would probably run into stamina limits and tie the test to melee tuning again. It is cleaner to give Alice the executioner's axe, which the comment puts at 15, and let a single blow kill the goblin. That way the test is about soul candy drops, not about fist damage. The kill sequence shrinks to one attack followed by the health check, the tick and the inventory check.

Edge cases: "Alice hold 1" assumes the axe lands in slot 1 of an otherwise empty inventory, and that seems right since she has only just joined. The axe is used once in each of the four iterations, so if axes have durability or a cooldown, I still need to check that they don't get in the way. The comment says one blow of 15 kills a 15-health goblin, so I still need to confirm that the axe really deals 15 from behind, that a backstab bonus doesn't make that irrelevant, and that damage equal to health counts as a kill.

The updated tests should pin down the new 3-point unarmed damage through the exact health strings. They should show that sanctuary and aura heal amounts are unchanged, with Bob excluded from the aura. They should also show that soul candy is not guaranteed from a single Halloween kill, using a kill that no longer depends on fist damage.